MapStoreFragment has several local variables and listener parameters whose names say nothing about their role: overlay2 in the marker-building loop, pt, pt2, ll and ll2 in ifPointInScreen, and arg0 in the three callbacks of MyMapMoveListener. Anyone reading the on-screen check or the map-move handling first has to work out which point is which corner and what arg0 holds. I want these renamed to descriptive names so the code reads plainly. Behaviour must stay exactly the same: the same bounds check, the same stored center and zoom, and the same nearby-store request.

Today ifPointInScreen builds two screen points. One is at x 0, y 43, the top-left of the usable map area below some offset. The other is at the screen width and height from DensityUtil, the bottom-right corner. It projects both through mBaiduMap.getProjection() into ll and ll2. It then returns true when lat lies between ll2.latitude and ll.latitude and lon lies between ll.longitude and ll2.longitude. To see that the comparison is right, you have to know that ll is the top-left corner, where latitude is higher and longitude is lower. The names pt/pt2 and ll/ll2 hide that, so I plan to call them topLeft, bottomRight, topLeftLatLng and bottomRightLatLng. Then the condition reads as "below the top, above the bottom, right of the left edge, left of the right edge."

In the marker loop, overlay2 holds the overlay already stored in map for listBean.getId(). The code builds a new StoreMapMarkerOverlay only when that lookup returns null. The "2" implies a first overlay that doesn't exist here, so existingOverlay describes it better. In MyMapMoveListener, all three callbacks take MapStatus arg0. onMapStatusChangeFinish reads its target into lat and lon and its zoom into zoom, then calls presenter.getNearbyStore with a 5000 radius. Calling the parameter mapStatus makes the data flow obvious. I'll rename it in onMapStatusChange and onMapStatusChangeStart too, for consistency, even though neither of those shown bodies reads it.

I'm keeping this to pure renames instead of also pulling the 43-pixel offset into a constant or reshaping the bounds check. A rename can't change behaviour, so it's easy to review. Moving the magic number or rewriting the comparison would mix real logic edits into what should be a readability pass. The inequalities stay strict and in the same order. The Point coordinates, the projection calls and the null checks on mBaiduMap and the projection all stay as they are.

Edge cases are all about the renames being complete. Every use of each old name inside its scope has to be updated. None of the new names may shadow a field. The fragment has fields named lat, lon and zoom, and the new names avoid those. I should still check whether the class already has a field such as topLeft or mapStatus. Since these are locals and parameters, no other file depends on them. The listener keeps its interface method signatures apart from the parameter names, so the BaiduMap callback contract is unchanged.

No new test is strictly needed, because behaviour is identical. If ifPointInScreen gets a test, it should fix that a point strictly inside the projected corners returns true and a point exactly on an edge returns false. It should also check that a finished map move updates lat, lon and zoom from the MapStatus and triggers one getNearbyStore call.